The ResponseCacheDao code is harder to read than it should be. It has redundant casts of `buffer` to ByteBuffer, which leave an import behind only to serve those casts. A query variable is named `acquire`, after the method that returns it. One comment still refers to `zzd` when the check it describes is `isRecaptchaError`, and one logging check passes a bare `4` that needs a comment to explain it. Please tidy this up so the file reads clearly, without changing how it behaves. That will make later maintenance and review easier.

The DAO reads vector lengths and item codepoints out of flatbuffer-style tables. It does this through `metadata.buffer` and `entry.buffer`, and every access is wrapped in `as ByteBuffer`. I need to check the declared type of `buffer` on these table objects. If it is already ByteBuffer, as the surrounding calls to `getInt` suggest, then the casts do nothing. If I drop them, the `java.nio.ByteBuffer` import has no other user in this file and goes too. Should `buffer` turn out to be declared more loosely, removing the casts would break compilation, so confirming the type comes first.

Behaviour must not change in the offset arithmetic. The vector length is still read at the relative offset stored at `position + fieldOffset`. A missing field still gives a count of zero, and an item without field 4 still reads as codepoint 0. I keep the separate `data` and `offsetData` locals rather than merging them. Merging would be a larger edit, and these passes are meant to be a rename and a cast cleanup, nothing more.

In `queryResponseByKey`, the local returned by `RoomSQLiteQuery.acquire` is called `acquire`. That reads like a verb and hides what the object is. I rename it to `query` in four places: the declaration, the `bindNull` branch, the `bindString` branch, and the `QueryCallable` constructor argument. The bind index stays 1 and the argument count stays 1. I could rename more in that method, such as `callable` or `room`, but those names are already clear enough.

In the reCAPTCHA fallback, the comment still says "zzd" even though the call beside it is `RecaptchaManager.isRecaptchaError`. I update the comment to match the call. The log-level check uses the literal `4`, with a comment noting that it means Log.INFO. Passing `Log.INFO` directly says the same thing, so I can delete that comment. The tag "RecaptchaCallWrapper" and the message text stay as they are.

No other files need to change. Tests should pin down that nothing moves. That means the codepoint list parsed from a known buffer, including an entry that lacks field 4 and a table whose vector field is absent. It also means `queryResponseByKey` with both a null key and a non-null key. Finally, it means the branch that hands a reCAPTCHA-classified exception to the enterprise flow rather than returning a failed task. A clean compile is the main check on the cast removal.